The two tests in MallBillListActivityTest repeat the same seven-step phone script: open the bill list, wait, tap the order 订单号:20261214001, confirm, then confirm the invoice. Any change to how an order is applied for must be made twice, and the two copies can drift apart. The script should be written once and shared by both tests, with no change to what they check.

Right now aChosenOrderIsSentWithThePersonsInvoiceDetails and noSavedInvoiceDetailsSendNoNullName each start MallBillListActivity with an Intent built on RuntimeEnvironment.getApplication(). Then each runs the same steps: "wait 1000", the tap on 订单号:20261214001, "tap btnConfirm", "wait 500", "tap btnBillConfirm", "wait 500". Apart from a reply the second test registers first, only then do they differ. The first reads the first APPLY request and checks yymallOrderIdList and company_name. The second has already replied to getUserInvoiceInfo.htm with user_type 2 and no name, and it checks that no APPLY request went out. I'm doing the same cleanup in the scan, assign and start tests, so I'll use the same form here: one private method, which here throws Exception and which I'll call applyForTheFirstOrder.

A JUnit @Before doesn't fit. The second test has to register its backend.reply before the activity starts, and a setup method would start the activity too early. A private helper called after any per-test replies keeps that order. A step-string constant or a parameterised helper would be more than these two identical call sites need. The helper leaves out the assertions, so each test still states its own expectation. The tests should pass unchanged: the first still sees "7" and 张三 in its APPLY request, and the second still sees no APPLY request at all.